The JSON and logging helper names are inconsistent across the codebase. Lookups use getJSONObject, getJSONArray and getArrayItem, and logging uses e, d, i, log, print and trace. Callers such as AodDetailsPageData should use one consistent naming style, so the helpers are easier to read and to discover.

Right now AodDetailsPageData reads "radio" and "program" through JsonUtils.getJSONObject and "dj" through JsonUtils.getJSONArray. It reports JSONException with AppLog.e and prints its class name with AppLog.d. Other data classes reach the same helpers under different names. GetTagsPage already calls JsonUtils.getJsonObject(data, 0), so camel-case "Json" is the form to converge on: getJsonObject for both key and index lookups, and getJsonArray. For logging I'm settling on descriptive names: debug, info and error.

In this file the change is only a rename. Which helpers get called, the null and empty checks on djArray, and the try/catch stay as they are. The work is mostly elsewhere. Every caller across the project has to move over: WelcomeAd, AodListData, AdVideoBean, LiantongConfigPage, GetTagsPage, WelcomeInfoProtocol and the printMe methods that use log or print. JsonUtils and AppLog themselves probably need a look so each old name has a single replacement. Index-based getArrayItem folding into getJsonObject must keep its null-on-failure behaviour. Trace calls that become debug will log at a different level. A build compiling every caller is the main check, plus a parse test that a missing "dj" array leaves the DJ list empty.